Forwarded analytics events reach the app through a callback type of the internal MessageRouter. Instead, they should reach a listener registered through Firebase's AnalyticsConnector. Callers could then plug in a standard AnalyticsConnectorListener, and the forwarding path could be tested with an ordinary lambda.

Right now EventNameFilter stores a MessageRouter.Callback and takes one in its constructor. It registers an EventNameForwarder on the AnalyticsEvents and starts with an empty eventNames set. EventForwarderRegistry has the same shape and registers a ParamEventForwarder. Both hold the router-specific callback type. That ties the forwarding code to our connector package rather than to the Firebase listener contract that consumers expect. I'm changing the field and constructor type in both classes to AnalyticsConnector.AnalyticsConnectorListener. A wrapper around the old callback would keep two contracts alive, so I'm not doing that.

The forwarders that call `callback` probably need a look, so their invocations match the listener's (int, Bundle) shape. The MessageRouter import also goes. A test should pin what arrives at the listener. For ParamEventForwarder, events with a null origin or an excluded name send nothing. Otherwise the listener gets type 3 with name, timestampInMillis, and the same params Bundle. For EventNameForwarder, only names in eventNames arrive, as type 2 with the name under "events".